On the pause screens, the countdown is fired off without any handle to it. The activity therefore cannot stop a running timer. Resuming starts a new one while the old one may still be alive. The activity should keep hold of its countdown so that only one timer runs at a time and stale timers are stopped.

Right now Pause_15 builds a CountDownTimer with mDuration and a 100 ms interval and never keeps the reference. Pausing and canceling work only through the isPaused and isCanceled flags, which the tick checks. Resume builds another anonymous timer from timeRemaining. If resume runs before the old timer's next tick has seen the flags, both timers can be live at the same time. Both would then drive textView and the progress bar, and both could reach onFinish. Nothing can cancel either one directly.

I'll store the timer in a countDownTimer field and assign it at startup. In resume I'll cancel the existing instance if it isn't null, then replace it. I'm keeping the flag checks as they are, since the pause paths still rely on them. The same edit goes into the sibling Pause classes. Probably lifecycle teardown should cancel the field too; that still needs a look. A test should pause and then quickly resume, and check that only one onFinish fires and that the countdown text doesn't jump.